The service history click listener runs its null checks through a class called o_2, which sits in a gson internal package. Its methods are named F, E and C, so a reader cannot tell what each check does or why a JSON library is involved. I want these checks written as the standard Kotlin runtime null checks, the same way the other click listeners and classes are being moved, so the intent is clear at a glance. Nothing else should change: the prev and next date controls should toggle exactly as they do now.

When the listener gets a click, it checks that binding and fragment are non-null. For mode 0 it checks nextDateLayout under the label "llNextDate" and makes it visible (0). It checks prevDateLayout with a bare, unlabelled call and hides it (8). Then it fetches the view model. The default branch does the reverse. The logic is fine; the problem is that every check goes through o_2 with names that say nothing. From how each one is called I can read what it is. F takes parameter names like "$this_listeners" and "this$0", so it is the parameter check. E takes an expression label, so it is the expression-value check. C takes one argument, so it is the plain not-null assertion. I will map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on Intrinsics, the same mapping the sibling listeners use.

I could keep a local wrapper with better names, but that just adds another layer. The Kotlin intrinsics are what the rest of the codebase is moving to, and their names already state what they check. I am keeping every label string exactly as it is, including "llNextDate" and "llPrevDate", even though the fields are called nextDateLayout and prevDateLayout. The messages should not change, and the unlabelled checks stay unlabelled. I still need to confirm that the o_2 methods throw the same kind of exception with the same message shape as Intrinsics. I also need to confirm that the Kotlin runtime is on this module's classpath, which is probably the case. Once every user of o_2 has moved over, that class may be unused, and that needs a look.

A test should click in mode 0 and check that the next-date layout is visible and the prev-date layout is gone. It should check the reverse for the default mode. It should also check that passing a null binding fails with a message naming "$this_listeners".